The wallpaper data manager, and the crop service that rotates images, are full of casts the compiler does not need. The code casts the held callback to the callback interface each time it notifies it. It casts list items to the wallpaper entry type while filtering. It casts the rotation degrees to int. These casts make the code harder to read, hide what the fields are really typed as, and trigger redundant-cast warnings in the IDE and lint. We want these spots free of needless casts, with exactly the same behaviour: the same callbacks fire with the same arguments, and the same wallpapers are filtered out.

In handleMessage, each branch that reports a result first checks that `listener` and `listener.get()` are non-null. It then calls `onOnlineWallpaperLoaded`, `onRollingCacheLoaded` or `onLocalCacheLoaded` on `((NetEventCallback)this.listener.get())`. That covers the online load, the rolling cache, the local cache, the timeout branch that reports a failed online load with count 0, and case 12. The two filtering loops copy the wallpaper list and call `isWallpaperFit(context, (WallpaperEntry) arrayList.get(i))`. In the second loop the copy is declared as `List<WallpaperEntry>`, so that cast does nothing. The first loop's copy is probably typed the same way. In the crop service, `int degrees = (int) mCurrentDegrees;` appears twice, in both rotation paths.

All of these casts look like leftovers from code written against raw types. If `listener` is declared as a reference parameterized with `NetEventCallback`, `get()` already returns that type and the cast is noise. I want to remove the casts rather than add suppression annotations, because suppressing the warnings would keep the clutter and still hide the real types. Every cast I remove has to be truly redundant, or the code will not compile. So before dropping each one I need to confirm a few declarations. The `listener` field must be parameterized and not raw. The list in the first filtering loop must be generic over `WallpaperEntry`. `mCurrentDegrees` must be an int and not a float or double. If it were floating point, dropping `(int)` would not compile. If a cast turns out to be needed, the fix is to correct the declaration, not to keep the cast.

I am keeping this purely mechanical. The null checks, the `getCacheStates().put(..., 0)` calls, the log messages, and the walk over a copied list with removals from the original all stay as they are. The code calls `listener.get()` twice, once in the check and once in the call. That pattern is worth a separate look, but I am not changing it here, so this stays a no-op refactor that is easy to review.

A compile error is the main way this could go wrong, and the build catches that. Beyond a clean build, the tests should pin down two things. First, each handled message type still calls the matching callback with the same success flag, group id and count, including the `false`, `arg1`, `0` failure path. Second, the filtering keeps and drops the same entries. In the crop service, rotation should still apply the same integer degrees.